Several job test classes each wire up their own JDBC template and repeat the same prepared-statement and generated-key boilerplate to insert a fixture row and read back its id. The companies and core enterprises test is one of them: its center consumer setup spends about a dozen lines on this. The shared test support should offer one way to insert a row and get its key, so tests stay short and consistent.

Right now CompaniesAndCoreEnterprisesTest autowires a JdbcTemplate named jdbcTemplate. To create a center_consumer_info row it builds a PreparedStatement with RETURN_GENERATED_KEYS and sets the name, tax number and tenant by index. It collects the id through a GeneratedKeyHolder. ProductsTest has its own jdbcTemplate field too, and ReceivableJobTestSupport autowires a separate jdbc field. So the same bean sits under two names across sibling classes that all extend ShBankJobTestSupport. The cause is that the base class never exposed a JdbcTemplate, so every test reached for it alone.

I move a single JdbcTemplate named jdbc into ShBankJobTestSupport. Next to it I add an insert(sql, args...) helper that binds the varargs in order, asks for generated keys and returns the key as a long. A varargs helper fits the string and long arguments used here. It lets the center row become one call that yields the center id, and the test keeps using that id for product.setCenterConsumerRecordId. A lambda per call site would keep the noise in every test. The helper needs a careful look at how it binds each argument and at what it does if no key comes back. The subclasses then drop their own fields and imports: ProductsTest switches to jdbc, and ReceivableJobTestSupport loses its duplicate field. At the same time I lift the multipart upload helper into the base with the form field as a parameter. The existing tests should still pass unchanged, and the product setup should still link to the inserted center record.